The inquiry status enum, LiveConnectInquiryStatus, lives in an internal package (com.m800.sdk.core.internal.room). Yet the UI kit, the agent app and SDK consumers all use it to filter and display inquiries. It should be exposed from the public core room package so that callers no longer depend on internal code.

Right now this file imports LiveConnectInquiryStatus from com.m800.sdk.core.internal.room, and so do many UI kit and agent app classes: inquiry overview helpers, binding implementations, call views and notification handlers. The enum is a type that callers need, because they pass it to inquiry queries and compare it against statuses like MISSED and OPEN. Keeping it under internal signals that it is not a stable API, even though it is used everywhere. I am moving it to com.m800.sdk.core.room rather than adding a public alias or typealias. A single home avoids two names for the same type.

Because the package changes, every file that referred to it implicitly now needs an explicit import. That includes files inside core.internal.room itself, such as the status-name helper, the inquiry manager, BaseInquiryImpl, the fetch helpers and the manager interface. Java binding classes need the updated import too. Other usages, including generated data-binding layouts, probably still need a look. In this file the only change is the import line. Compilation of all modules is the main check, plus a test that lowercasing the status name still yields values like "open".